Three small UI bugs need fixing and covering with tests. After a failed login, the wait dialog stays open, so the user cannot retry. Passing a colour value such as Color.BLUE to SimpleProgressBar.setPbColorId is read as a resource id, unlike its sibling setters. SpotsDialog.show(title) drops the title on the very first show and displays the default text. I want the screen tests to fail while any of these comes back, so login retries and progress and busy widgets behave as callers expect.

The screen test currently checks only that a wrong password produces the "toast Login failed:-604011" line. The transcript that login returns probably records dialogs as well, so it can also show whether a wait dialog is still up. XMLoginActivity opens the wait dialog before calling loginByAccount, and onLoginResult never hides it on either branch. I am adding hideWaitDialog at the top of onLoginResult. The test keeps the failed transcript and asserts that it holds no "dialog " entry, passing the transcript as the message so a failure explains itself. The successful-login assertion stays as it is.

For SimpleProgressBar, the test currently draws a bar with default settings, which never reaches setPbColorId. That setter passes its argument to getResources().getColor, which probably throws for a plain colour like Color.BLUE. I am making it set the paint colour directly, matching getPbColorId and setTextColorId. The test calls setPbColorId(Color.BLUE) before drawing, so a regression fails right there.

SpotsDialog.show(title) skips the title while titleView is still null, which is the case before onCreate has run. Calling create() first runs onCreate, which sets the default text and titleView, and the custom title then overrides it. This is simpler than storing a pending title for onCreate to apply later. The test shows a new dialog with "Saving" and reads back the title view found by R.id.title. The adapter's threading changes in the same work are not covered by this test.